In RegActivity, clearPreferences and onCreateDialog use placeholder-style local names like localEditor and localObject. These say nothing about what the variables hold, and the same kind of names turns up in listener classes across the registration and account screens. Anyone reading or reviewing these paths has to work out the meaning each time. The local names should describe their contents, such as a SharedPreferences editor or the Dialog being built. The behaviour must stay exactly the same: the preferences still get cleared, and the same dialogs, texts and buttons appear for each dialog id.

RegActivity has two methods I want to tidy. clearPreferences gets a SharedPreferences.Editor from this.preferences, clears it and commits. onCreateDialog starts with a Dialog set to null. It switches on dialogId with cases 2, 3, 4, 10 and 5, each building an AlertDialog with its own message and buttons, and returns the result. Both methods work. The only problem is that the locals are called localEditor and localObject. "localObject" is the worse of the two, because the variable is typed as a Dialog and the name hides that. Nearby listener classes have the same kind of names, arg0 in onClick, and repealactivity and dialoginterface in RepealCancelListener2, and those are getting clean names too. This file is my share of that cleanup.

I'm going with plain names, editor and dialog. They match the types, and they fit the conventions being adopted elsewhere, like v for a View and dialog for a DialogInterface. I thought about a bigger restructure, such as returning directly from each case or pulling the builders into helper methods. I'm not doing it. That would change control flow in a change that is meant to be a pure rename. It would also blur review, since the Chinese message strings, the R.string references and the listener wiring (RegCancelDialogListener, RegNetworkSettingsListener and the rest) all have to stay byte-for-byte the same.

One edge case matters. For a dialogId that matches no case, the variable stays null and onCreateDialog returns null, the same as now. The early super.onCreateDialog(dialogId) return above the switch also stays untouched. The new name dialog doesn't clash with any parameter or field in these methods, since the parameter is dialogId. In clearPreferences, renaming the editor local has no effect outside the method. Nothing outside these method bodies refers to the locals, so no callers need updating.

Because nothing changes at runtime, there is no new behaviour for a test to cover. If tests exist, they should check that each of the five ids still produces a dialog with the same title, message and button labels, and that an unknown id still yields null. For clearPreferences, a check that the preferences are empty after the call is enough. A compile plus a quick manual look at the network-error and registration-failure dialogs probably covers it.